DefaultEmbeddedContentHelperFactory_Impl refers to types that do not resolve. It imports `inject.Provider` and `kotlinx.coroutines.q0_2`, and its `create` method takes a `q0_2`. As a result the assisted factory does not line up with the coroutine-scope API callers use. It should build against the standard provider and coroutine scope types so that callers can pass a normal `CoroutineScope`.

Today this assisted-inject bridge imports `inject.Provider` and `kotlinx.coroutines.q0_2`, and its override `create` takes a `q0_2`. It hands that value straight to `delegateFactory.get`. The names are unclear and probably do not match the interface being implemented or the delegate's signature. The fix is to import `javax.inject.Provider` and `kotlinx.coroutines.CoroutineScope` and type the parameter as `CoroutineScope`. The body does not change: every call still builds a fresh helper for the given scope, with no caching.

I am fixing only the names, not adding an adapter or cast. The same renaming is going on in sibling factories such as EmbeddedConfirmationStateHolderFactory_Impl, EmbeddedConfirmationStateHolder_Factory and RepositoryFactory, so this file should follow the same pattern. I still need to check that the DefaultEmbeddedContentHelper delegate factory's `get` now takes `CoroutineScope`. A test should show that `create` accepts a real scope and returns a distinct helper on each call.